The audio playlist screen doesn't track the download cache. Cached, downloading and saved-position states are never checked against the files and the player. A track's long-press menu offers no download, cancel, stream, play, pause, stop, rewind or delete actions, unlike the episode screens. The track info dialog shows only the playlist's own text, never a remote file's real artist, album and year. This screen should offer the same cache and playback actions as the episode screens, and fill in remote track details. It should also keep working with the renamed player and playlist calls.

Right now `cacheConnection`'s connect callback selects `CACHE_FILENAME` and merges the resume cache, and that is all it does. In the start-up block the only `bindService` call is for `playbackConnection`, and the teardown unbinds only that one. So I expect the cache connection never fires from this screen. Its states are never reconciled. When the user opens track info, `hasNewHtml(item.uri)` is called and its result is thrown away, so nothing is ever fetched. The context menu adds share and the earlier entries, and nothing cache-related.

The fix starts with the cache binding. I'll bind the cache service next to the playback service, using the existing `cacheConnection`, and unbind it under `cacheBound` in the teardown. Only once the cache answers do I build a `TrackInfoLoader` over `audioCacheService` and start a sync task that checks states against the files and the player. Creating these earlier would mean passing a null service. Hanging them off the connect callback keeps that ordering for free.

For track info, I'll fetch only when three things hold: the loader exists, the item is cacheable, and `hasNewHtml` says the URL isn't known to return a page instead of audio. The handler splits into three cases. A null result posts a failure. An empty result, or no loader, posts the item's own info. Otherwise the loader reads the first resolved track. The dialog text puts the title first and then appends only non-empty fields, one per line: artist, album, year, shoutcast and description. It resets the scroll to the top each time. Removing the dialog lets the next `showDialog` rebuild it with the new fields, and the "getting info" overlay needs its own removal. The callback objects have unclear generated-looking names. I'll keep their behaviour narrow.

For the menu, I'm following the episode screens rather than inventing new rules. Download-and-play and download appear only for cacheable, non-live items that aren't cached and aren't queued, downloading, downloaded or playing. Cancel appears while queued or downloading. Stream appears when not loading, not playing and not paused in the cache. Items outside that branch get a plain play when not playing. Pause needs the current track to be playing. Stop needs the current track to be playing or paused. Rewind appears when the current seek bar is past zero or the cache holds saved progress above zero. Delete appears when cached. `current` comes from `isPlayingThisPlaylist()`, which checks `audioService` for null, so the later `audioService` calls are guarded. The handling of groups 11 to 19 in the item-selected path still needs a look.

Other classes have renamed their API, so I'll update every call site. `matches` becomes `isSamePlaylist`, `getCurrentPosition` becomes `getPosition`, `State` becomes `PlaybackState`, and `lastPlaybackState` becomes `state`, which the new track list adapter reads. `isSameAs` and `AudioItem.sameItem` become `isSameItem`. That last rename is an instance method, so on the remap path I add a `hasItem(matchTrackIndex)` check before `getItem`. Without it, a stale index could fail where the old static helper may have tolerated it.

Tests should pin down the menu entries for each cache state, current/playing combination and live stream. They should check that the info text skips empty fields and keeps the title first. They should cover the three info-result branches, including no request for non-cacheable items. Finally, they should confirm the cache service is unbound exactly once.